When the build prepares its dependency classes, the filter that copies entries out of each classes.jar and each jar under libs keeps only .class files, so the .kotlin_module entries from the same jars are left out of the collected classes. Those entries should be carried along with the classes, since Kotlin code probably relies on them.

Right now, for each dependency output, PrepareResources gathers classes.jar and any .jar under libs. It unzips them into the classes directory, keeping only entries that end in ".class", are not module-info.class, and do not start with "META-INF/". A Kotlin library's .kotlin_module file normally lives under META-INF and does not end in .class, so it fails the filter on two counts and is dropped. The Kotlin compiler probably reads these files to find top-level functions and properties, so compiling against the unpacked classes could miss them.

The simplest fix is to extend the predicate with one more case: keep anything ending in ".kotlin_module", checked before the META-INF exclusion so it wins over it. I won't loosen the META-INF rule itself, because that would bring in manifests and signature files. module-info.class stays excluded. A test should unzip a jar holding META-INF/x.kotlin_module, a class file, module-info.class and META-INF/MANIFEST.MF. It should check that the kotlin_module file and the class arrive, and that the other two do not.